On the chronic diseases registration screen, the progress dialog can spin forever when the background load fails with an exception. Separately, each time the title list is requested the two tab titles are added again, so tabs repeat. Failures should close the dialog, and titles should appear once.

The loading thread in PrescriptionChronicDiseasesRegisterFragment only calls handler.sendEmptyMessage(1) on success, which is probably where the dialog gets dismissed. When an exception is thrown, the catch block just prints the stack trace, so the dialog from getCustomProgressDiaLog() stays up. I'll post a Runnable to the handler from the catch block that calls IBaseUtilManager.BASE_GLOBAL_FUNCTION_UTIL.dismissProgressDiaLog. Posting keeps the UI work on the handler's thread and avoids inventing a new message code for the handleMessage switch.

getTitleChannel() runs Collections.addAll on the titleChannel field. Its own comment admits it appends, so repeated calls, such as after the view is recreated, grow the list. I'll clear the field before adding newsTitleArray and update the comment. Returning a fresh list would also work, but other code may hold the field reference, so clearing it in place is safer. A test should check that two calls still give exactly the entries of newsTitleArray, and that a forced load failure leaves no dialog showing.